In GameState, the predicate isHomeOffense() returns true when the visitors are batting in the top half, which is the opposite of what its name says. Callers that compute the line-score team index read as if they were inverted. This invites wrong fixes. The predicate's name should match its meaning. Behaviour must not change.

Today GameState.isHomeOffense() returns inning % 2 == 1. Its own javadoc says this is true when the away side, line score team 0, is at bat in the top half. getBattingSide() picks awaySide when it is true, and getFieldingSide() picks homeSide. So the logic is consistent, and only the name is backwards. In BaseRunner, the three places that compute kk as isHomeOffense() ? 0 : 1 for scoreboard.recordPlay look like they hand team 0 to the home offense, though they really hand it to the visitors. The same misleading pattern appears in DoublePlay, SinglePlay, TriplePlay, HomeRun, GameUtils.recordOutcome, and within GameState itself in recordGroundOut and endHalfInning.

I'm renaming the method to describe the half-inning rather than inverting its body. Inverting the body would mean flipping every ternary and every getBattingSide-style branch, which carries risk for no gain. The rename is purely mechanical, so the parity check and every 0/1 mapping stay as they are. Every caller has to move to the new name, including files I haven't looked at yet, and the compiler will flag any I miss. A test should confirm that inning 1 bats the away side and records to index 0, and that inning 2 bats the home side and records to index 1.